Several editor panels need things from the editor's view model that it does not offer yet, and some edits made through them either cannot be undone or do not reach the engine. Finished colour drags on the colour panel (shape, text, audio tint) never land in the undo history. Undoing or redoing a text colour change leaves the preview stale. Volume changes are not undoable. The effect panel cannot copy effects or follow the expanded effect. Export has no output folder, frame source or progress hook. Each of these should work, and be undoable where the panel expects it.

The view model already holds most of what these panels rely on. It has `selectedLayer`, `selectedEffectId` and `selectedTab`, a `historyManager`, `updateEntityParameter`, `requestNextFrame` and an `exportProgressFlow`. The colour lambdas call `owner.selectedLayer`, `editorState.trackUseCases` and `updateEntityParameter(compositionId, layerGuid, alignState)`. What is missing is glue. Callers reach for names the view model does not offer, and some flows exist only on the caller's side, with nothing here reacting to them. The colour panel is the clearest case. It has nowhere to report that a drag has ended and which history record that drag produced, so those edits never enter the history.

For colour I want three state flows, one per drag kind: a general colour state, text colour and background. Each carries a Triple of done, start colour and record. During `init` I launch one collector per flow. When a value arrives with done set and a non-null record, the collector pushes the record to `historyManager` and resets the flow to (false, null, null). The reset matters because it keeps a finished drag from being pushed a second time. A done flag with a null record pushes nothing. I also add a reset for the background flow, for when the panel closes mid-drag. Effect properties get the same Triple shape, with an `EffectProperty` in the middle slot and a clear function. I prefer a collector in the view model over having each panel call `pushRecord` itself, because the panel only has to publish state and the history push stays in one place.

Some callers know existing state under other names: the property index is `selectedTab`, and the colour picker state is the colour state. For these I add getter aliases, not new flows, so each piece of state has a single source. The text colour record handler is a suspend lambda that calls `updateEntityParameter` with the record's composition and layer guid. That way, after an `UpdateTextColorRecord` is undone or redone, the entity is refreshed with the colour the layer now has.

The effect panel gets two things. One is a copied-effects list filled from `selectedLayer.filterEffects(guids)`, which falls back to an empty list when nothing is selected. The other is the expanded effect, built by combining `selectedLayer` with `selectedEffectId` and turned into a StateFlow eagerly in `viewModelScope`. I make it `by lazy`, probably so the order in which properties are initialised cannot bite. It yields null when no effect id matches.

Volume follows the same pattern as the fade edit next to it. It needs a selected layer and a current composition, and returns quietly if either is missing. It builds an `AudioVolumeRecord` and applies it with `redo(editorState.trackUseCases)`. Only when that result is not false does it push the record and refresh the entity. Export needs three pieces. The output folder is a directory under the app cache, created on access, and is also exposed through a getter function. Frame requests are forwarded to `requestNextFrame(frame, false)`, and progress is written into `exportProgressFlow`.

Tests should pin down the following. A colour flow set to done with a record pushes exactly one record and then reads (false, null, null) again. Done with a null record pushes nothing. Copying effects with no selected layer gives an empty list. The expanded-effect flow follows changes to both the layer and the effect id. Volume pushes a record only when the redo is not rejected. The export folder exists after it is read. The record handler should refresh the right layer guid.